The "daily average" statistic on the home metric detail screen is wrong for metrics like temperature. It divides the total of all readings by the number of recorded days, so several readings on one day inflate it far above any real value. Readings of 36.5, 36.7 and 36.9 currently show 55.05. The daily average should be a value on the metric's own scale, here 36.75.

Right now the stats loop tracks max, min and a running sum over `rows`, and it fills a `days` set keyed by year-month-day. Then `dailyAvg` is `sum / dayCount`. That only makes sense for additive metrics. For a reading like body temperature, taking two readings on one day doubles that day's share, and the result is meaningless. The existing comment even records the 55.05 figure, so it needs rewriting along with the Chinese comment. I want `dailyAvg` to be the mean of per-day means. Each day counts equally no matter how many readings it has, which is what sets it apart from `avg`.

While looping, I'll keep a map from the same day key to a sum and count pair. I'll use `computeIfAbsent` with a two-slot double array, so I don't need a separate pass or a new type. Afterwards I'll sum `acc[0] / acc[1]` over the map values and divide by `dayCount`. Every accumulator has at least one reading, so no division by zero can happen. The `dayCount > 0` fallback to `avg` stays. A test should pin down that 36.5 and 36.7 on one day plus 36.9 on another give `avg` 36.7 and `dailyAvg` 36.75. It should also check that with a single reading per day, `dailyAvg` equals `avg`.